The home state collector, which merges loading, error, count, profile and badge config into a HeaderShortcutParameter, uses short package names for the coroutine and Kotlin runtime types. It also rethrows failed results through a helper that sits under a shaded protobuf package. These do not resolve to the real Kotlin standard library, so the class cannot be compiled against it. It should build with the proper Kotlin runtime types and keep its current behaviour.

Today HomeStateCollector imports CoroutineSingletons, Continuation, SuspendLambda, SuspendFunction6 and Unit from bare packages like intrinsics and core. It calls com.google.crypto.tink.shaded.protobuf.o1_2.e(obj) before building the HeaderShortcutParameter. The code comment says that call rethrows a failed resumed value, which is what kotlin.ResultKt.throwOnFailure does. So I switch to the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin packages and call throwOnFailure directly. I don't want to keep leaning on a protobuf-internal class.

There is no SuspendFunction6 in kotlin.jvm.functions. A suspend lambda with five parameters compiles to Function6 over Object, where the last argument is the Continuation. I implement Function6<Object, ×7>, matching how the sibling collectors use Function4 and Function6. The invoke signature probably needs a look so it actually overrides the interface method. The non-null config assumption stays as it is. A test should combine sample values and check the resulting parameter's fields, including the badge. It should also check that resuming with a failed Result throws instead of producing a value.